When a JPush custom message arrives, nothing happens on screen. The upgrade offer screen exists but is only reachable if something opens it directly, so a push meant to prompt users to upgrade is silently dropped. A received push message should bring up the upgrade offer, even when the app is not in the foreground, so that the user can accept and go on to the upgrade screen.

Right now BrocastReceiver.onReceive stores the context, reads the action and goes straight into package handling. It returns early when the intent has no data, which covers HDMI broadcasts, and when the intent is a REMOVED or ADDED that is part of a replace. A JPush ACTION_MESSAGE_RECEIVED intent carries no package data, so it probably hits that early return and is dropped. I will check the action first, before the data check. When it is JPushInterface.ACTION_MESSAGE_RECEIVED, I start JpushUpgradeActivity and return, so the message never reaches the package logic. The context here belongs to a receiver and not to an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK.

I still need to check that the manifest registers this receiver for the JPush message action in the app's category. Otherwise the broadcast never arrives. The class comment should also mention the push path. The upgrade test should stop building JpushUpgradeActivity directly. Instead it should send the broadcast, idle the main looper, and assert two things: the next started activity is JpushUpgradeActivity, and it carries the new-task flag. The test then builds the activity from that intent and runs the existing flow of asking the server and opening the upgrade screen.